The hotel booking date calendar opens on the month of the chosen check-in date but always in the current year. When the start date falls in another year, for example a January check-in picked in December, the calendar shows the wrong month. It should open on the check-in date's own month and year.

In both places where the Caldroid calendar is built, the bundle takes the month from mStartDate.getMonth()+1. The year comes from Calendar.getInstance(), which is always today's year. The two can disagree whenever mStartDate lies in a later year than now. A stay booked across New Year is the common case: the calendar opens on the right month number but in the wrong year, so it shows a month in the past. The fix is to take the year from the same source as the month, mStartDate.getYear() + 1900. The 1900 offset is needed because the Date API returns the year minus 1900, just as getMonth is zero-based. I prefer this to switching the whole block to a Calendar set from mStartDate because it keeps the change small and matches the month expression already there. I need to make both the phone and tablet paths the same.

The local cal remains in both blocks. It is probably used further down, so I need to check before removing it. A test should pick a check-in date in the next year and confirm the calendar opens on that month and year. The existing hotel booking flows, on phone and on the tablet configuration, should still search with the picked dates.